Several screens in the stream package have names that say nothing about what they are. The movie details screen is called ActionHost. The watch-history screen is HistoryFragment2. The watchlist screen is HistoryListFragment. Some of their flags and helpers have vague or wrong names too, such as isLoaded, hasLoaded, loadHistory and a local called servers. Anyone reading the navigation dispatch, the adapters or the span and empty-state helpers has to work out which screen is meant. The classes and their members should carry names that match what each screen shows, and the app should behave exactly as it does now.

In this dispatcher, the switch in ScreenAction sends taps on feature and section items (cases 2 and 3) to pushFragment with ActionHost, built from the item converted through OooOO0O_2.OoooOO0. Cases 6 and 7 cast the receiver to HistoryFragment2 or HistoryListFragment and call onHistoryClick or openHistory with a WatchHistory. None of this logic is wrong. What hurts is that the names hide which screen each branch reaches. ActionHost is really the movie details page. HistoryFragment2 is the watch-history grid. HistoryListFragment loads the watchlist through OoooO00(100). I'll call them MovieDetailsFragment, WatchHistoryFragment and WatchlistFragment.

I'm doing a plain rename rather than adding wrapper classes or aliases, because aliases would leave two names for each screen. Every reference has to move at the same time. That covers the imports and casts here, the casts in HistoryActionHandler, EmptyStateObserver and SpanSizeLookup, and the places inside the two history fragments that build the details screen. The type codes stay the same: ActionTask 0x6 and 0x7, span lookup types 3 and 4, and the empty-state switch. The casts depend on those numbers matching the right class.

Inside the fragments, loadHistory becomes loadWatchlist and the servers local becomes watchlist. The boolean fields become editing, so the @JvmField name that outside code sees also changes. Anything reading isLoaded or hasLoaded directly needs checking before I finish. SpanSizeLookup case 6 is also being pointed at PopularPeopleFragment in the same pass, so I should confirm that class exposes an adapter field. The compiler will catch most missed references. Reflection, layout XML and keep rules that mention the old class names would fail quietly, so I need to search the project for the old names. A test should check three things: a feature tap pushes a MovieDetailsFragment, history and watchlist taps still go to the right handler, and span sizes for ad rows (type -100) are unchanged.